The color row in the goods card still refreshes its reused adapters through `setList`, a method the adapters are moving away from in favor of `setItems`. The row should keep showing the right colors when a card's view is reused, with nothing still depending on the outgoing list method.

When a recycled target view already carries an adapter in its tag, `GoodsCardColorView` reuses it. For the image case, that adapter is stored under `tag_recycler_view_extra_object_03` as a `ViewCallbacks`. For the text case, it is a `GoodsCardColorTextAdapter` under `tag_recycler_view_extra_object_02`. In both cases the view pushes the new beans through `setList(colorBeans ?: emptyList())`. The adapters' list method is being renamed to `setItems`, so both reuse branches have to follow. This is probably part of the same move toward Kotlin-style access that turns getters and setters elsewhere into properties. I'll keep the null fallback to `emptyList()` so a card with no colors still clears stale entries.

Nothing else in the branching changes. The freshly created adapters in the other branches still get tagged as before. I still need to check that both `ViewCallbacks` and `GoodsCardColorTextAdapter` really expose `setItems` with the same replace-the-list behavior, and that no other caller still relies on `setList`. A test should bind a card, then rebind the same view with different color beans and with null. It should check that the reused adapter shows the new colors, or none.